The intro pager in Splash_Application still builds its pages with the old ImageAdapter. The project's adapters now live in the adapter package, and this screen should use the shared pager adapter from there so the app builds against one implementation instead of a leftover duplicate.

Right now Splash_Application keeps an ImageAdapter field, builds it from the activity and the three drawable ids (brid_1, feet_8, brid_7), and hands it to the ViewPager2. The only issue is where that adapter type comes from. The shared adapter, Wallpaper_ShareMehndiAdapter, sits in the theme.adapter package. If ImageAdapter is being removed or folded into it, this screen has to switch. The name Wallpaper_ShareMehndiAdapter is unclear for an intro pager, but I'm using it as it is rather than renaming it in this change.

The swap itself is small. I change the field type and the constructor call, and add the import. The (Context, int[]) constructor needs to match, so I still need to confirm Wallpaper_ShareMehndiAdapter takes those same arguments. The dot indicators and updateButtonVisibility probably use the page count, which is 3, so the new adapter's item count has to match the array length. Other places that still refer to ImageAdapter need a look too. A test should check that the pager shows three pages and that the start button appears only on the last index.